The address destination screen no longer compiles against the favorite-address and autocomplete view models. Those view models now expose their address lists and the selected-location LiveData through getter functions, not properties. The screen must use that form so the app builds and keeps working as before.

Right now EnterAddressDestination reads viewModelFavoriteAddress?.allAddress and viewModel!!.addressLocation with property syntax. Since the view models changed, those reads probably no longer resolve. The same pattern is broken across the project: ConfirmLocationActivity, FavoriteAddressActivity, ListFavoriteFragmentBottomS and the base AutocompleteAddressActivity all need the same fix. Other call sites also need other adjustments, such as respLogin and the onItemClick assignments. I'll switch these calls to getAllAddress() and getAddressLocation() rather than adding properties back to the view models, so there is one accessor style.

I keep the existing null handling exactly as it is: the safe call on the favorite view model, and the safe call on removeObservers followed by !! on observe. One subtlety matters. observerAddressSelected first calls removeObservers and then observes, so it only works if getAddressLocation() returns the same LiveData instance on every call. I still need to check that the getter does not build a new one each time. A test should confirm that calling observerAddressSelected twice leaves a single observer, so a selection is saved and returned only once.